The P2P and group message helpers each call their own numbered copy of the message DAO queries, such as queryMessagesBySids3 and getMyChatMessageByMailType2. This duplication is confusing and hard to maintain. Both helpers should load messages through one shared query for each purpose, and behaviour should stay the same.

Today loadMessages in the P2P helper calls messageDao.queryMessagesBySids3(sessionId, sids). The group helper calls queryMessagesBySids2 for the same purpose. loadRecentMessages(sessionId, pageSize) calls getMyChatMessageByMailType2. The numeric suffixes suggest copied variants of one query, and I can't tell from their names what sets them apart. I want both helpers on the plain queryMessagesBySids and getMyChatMessageByMailType, each taking the same arguments as now. Before I switch, I still need to check that the unsuffixed DAO methods exist with matching parameter types (a session key plus a long array, and a session key plus an int page size). I also need to check that their SQL filters and orders rows the way the numbered versions did. Once nothing calls the numbered variants, they can probably be removed from the DAO.

The group helper's key type is String and the P2P helper's is Long. So a single queryMessagesBySids shared by both may need overloads, or a key type both can pass. I need to confirm this still compiles. Tests should load messages by a set of sids for both a P2P and a group session, and check that the same rows come back as before. They should also check that loadRecentMessages still respects pageSize.